Opening the goods-classification picker puts up a modal loading dialog until the category list arrives. That blocks the screen for a simple lookup and, if the success callback never runs, can leave it stuck. The picker should open without that dialog and still load categories.

Right now onCreate in ClassificationActivity calls showDialog() just before presenter.getClassificationDatas(""). The only dismissDialog() sits at the top of getClassificationSuccess. So the modal covers the first- and second-level menus for the whole request. Whether a failure or error path also dismisses it still needs a look. If none does, the dialog can outlive the request. It also gets in the way when the screen is driven programmatically, as the shipment-posting tests do when they step through pickers.

I could add dismissals on every failure path. Dropping the pair is simpler, and the adapters already render an empty list until data comes in. The code-200 check, null/empty check and toast in getClassificationSuccess stay as they are. A test should open this picker and confirm the first-level list fills and a row can be tapped with no dialog in front of it.